Saving an agenda detail is rejected as "El detalle cruza horarios con otro detalle del mismo Profesional" even when the two details share no weekday. This happens when an existing detail has a day stored as 0 rather than left empty. For example, a Monday-only detail blocks a Tuesday-only detail with the same hours and overlapping dates. Only days actually marked active on both details should count as shared, so legitimate schedules can be saved.

In the overlap check inside DetalleServiceImpl, each existing detail `obj` is compared with the incoming `detalleDTO`. The check walks a nested if/else chain over lunes through domingo, and an empty branch means "a shared day was found, run the hour check." For the new detail a day counts only when it equals 1. For the existing detail the check is only `obj.getLunes() != null`, and likewise for the other days. Details are stored with explicit 0 for inactive days, so a 0 passes as non-null. Every day the new detail marks 1 then looks shared, and the hour check fires falsely. That is the cause: the two sides use different notions of "active."

I make both sides use equality with 1. For `obj` I use `Integer.valueOf(1).equals(obj.getX())`. This treats null and 0 the same as inactive and never risks a NullPointerException from unboxing. I leave the `detalleDTO.getX().equals(1)` side as it is. I keep the existing nested structure and only tighten the conditions, and I update the comment to say that a day counts only when it equals 1 for both details.

The test should first save a Monday detail, then confirm the existing rejection of an overlapping Monday one still holds. It should then save a Tuesday-only detail with the same hours and overlapping dates, expect status OK, and find exactly one row with MARTES = 1 and two rows in total for the model.